The comments at the top of the "Pending" holder classes describe their kinds as "moved here" and promise that "each moves back into X when its classes join". That reads as a standing plan rather than a description of what the code is now. Reword them to say only what each class holds and why it is kept apart.

Each of these holder classes carries a header comment. In ActionRunnablePending it lists the ActionRunnable kinds kept outside kind 5 and points to out-of-build.txt. It also says the kinds were "moved here" and that each will move back into ActionRunnable.invoke when its classes join. The same wording appears across the sibling holders: FlagSetterPending, StateSetterPending, ThunkTask.pendingInvoke, policyProviderPending and others. Two of them also date the split with "which joined with #11" or "#8".

Dropping the move-back promise and saying "held here" keeps each comment true whatever happens to those classes later. I considered tracking the return in out-of-build.txt, but that file is only referenced and editing it is out of scope here. In this file only the comment changes. The list of kinds, the sneakyThrow helper and the class body stay as they are. Nothing in behaviour changes, so a build that still compiles kind 5 apart from the held kinds is the check.